The presenters hold their view reference under numbered field names such as view19, view6 and view17. These names mean nothing, vary from one presenter to the next, and make the code harder to read and compare. Each presenter should simply call it view, with no change in behaviour.

PermissionPresenter stores its PermissionContract.PermissionView in a field named view19. The constructor assigns it from the checkNotNull result and calls setPresenter on it. checkPermissions then asks view19.isPermissionRequired() and calls getPermissions() if it is. The number in the name is unclear, and other presenters have the same pattern (view6, view17, view15, view3, view4, view5). Renaming the field to view matches the constructor parameter and makes every presenter read alike.

Inside the constructor the parameter now has the same name as the field, so the assignment must use this.view, or it would assign the parameter to itself. The setPresenter call goes through this.view, which is also unambiguous. The field is private, so nothing outside this class should break, but the other presenters still need checking where the field is not private, as in LoginPresenter. No behaviour changes. Existing tests that checkPermissions calls getPermissions only when a permission is required should still pass unchanged.